The one-key login bottom sheet fragment has small lint warnings. `onCreateDialog` stores the new dialog in a local variable only to return it on the next line, and `onCreateView` casts the result of `findViewById` even though it is not needed. Clear both warnings without changing behaviour, so the file reads cleaner and lint stays quiet.

In `SYSJJLoginFragmentDialog`, `onCreateDialog` falls back to `super.onCreateDialog` when `getContext()` is null. Otherwise it builds a `BottomSheetDialog` with `R.style.TransparentBottomSheetStyle`, assigns it to a local, and returns the local at once. Returning the constructor call directly gives the same dialog and drops the pointless variable. In `onCreateView`, `rootLayout` gets `(ConstraintLayout) view.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment target, the explicit cast is redundant. I can drop it as long as `rootLayout` is declared as `ConstraintLayout`, which I should confirm in the field declaration.

Runtime behaviour does not change. The inferred cast still happens, so a wrong view type in the layout would still fail at that assignment. The null-context branch is untouched, and so is the 248dp height calculation that follows. No other files need editing. There is nothing new to test. The existing behaviour is that the sheet opens with the transparent style and finds its root layout, and a quick manual open of the sheet covers it.